The dashboard's sport activities screen no longer matches the shared analytics label holders or the sport history screen's entry point. The label holders (dashboard, dashboard actions, my subscriptions) are now reached through a single shared instance instead of directly by name, and the history screen's factory is now called `newInstance`. The old call sites need to follow these definitions so the module builds again. Each tap must keep sending the same analytics label and open the same history screen with the same subscription id and name.

Today `SportActivitiesFragment` reads labels straight off `DashboardLabels` and `DashboardActionLabels`. Opening favorites and find-classes logs `favouritesLabel` and `findClassesLabel`. Liking logs `removeFavouriteLabel` or `addFavouriteLabel` depending on `event.isLiked`, and generating a code logs `generateCodeLabel`. Opening a subscription calls `SportHistoryFragment.factory(subscriptionId, subscriptionName)`. The holders are probably now declared so that callers go through an `INSTANCE` member, and the history fragment's creator is probably renamed to `newInstance`. That would leave every one of these references broken.

I could put forwarding shims on the label holders and keep a `factory` alias on the fragment, so no caller needs touching. I'd rather not. It keeps two ways of reaching the same value and hides which one is meant. Updating the call sites to `DashboardLabels.INSTANCE.…`, `DashboardActionLabels.INSTANCE.…` and `SportHistoryFragment.newInstance(...)` keeps a single path. The like handler needs care: `likeActivity` runs before the `isLiked` check, as the comment says, so the branch order and which label goes with which state must stay exactly as they are. Only the way each label is reached changes.

Other screens use these holders too. `SubscriptionsFragment` logs `MySubscriptionsLabels.infoLabel` and moves to `MySubscriptionsLabels.INSTANCE.infoLabel` in the same change. Any remaining uses of these holders and of `factory` across the project still need a search. A test should check that each action passes the same label value to `setEventSink` as before, including both branches of the like toggle. It should also check that opening a subscription builds the history fragment with the given id and name, including null values.